In ChartHtmlMapExport, several helpers that build HTML image-map area strings copy the finished buffer into a throwaway local variable just to return it on the next line. This is clutter that code inspections flag. The builders should simply return their result directly, with output left exactly as it is.

Three builders in ChartHtmlMapExport end the same way. The one that writes comma-separated coordinate pairs up to coordinate[count+1], the rect-area builder that writes " shape=\"rect\" coords=\"", and the circle builder that appends cx, cy and r all assign buffer.toString() to a local named value and then return that local. The variable is never read anywhere else, so it does nothing except add a line. I plan to return buffer.toString() directly in each of the three.

This changes nothing the callers can see. The same StringBuilder or StringBuffer content is converted once, and the return type stays String. There is no branching or null handling in those tails that could differ. I'm keeping it to these three spots and not restructuring the builders more broadly, so the edit stays easy to review. The circle method keeps its trailing blank line. Existing tests that compare the generated area markup should pass unchanged, and no new test is needed.